The class that owns the app's single shared interstitial is called AdManager2. The name doesn't say what the class does, and the "2" suggests a second version that no longer exists. Rename it so the name reflects that it manages the interstitial ad. Behaviour must stay exactly the same, and the test support code and tests must keep compiling and passing.

AdManager2 in app.ads holds one static InterstitialAd and one listener for the whole app. SplashFragment calls createAd and showAd on it, ConnectionManager and MainActivity call loadAd and showAd, and the tests read interstitialAd directly. The test host helper resets AdManager2.interstitialAd to null in its prepare step. It also reaches into the ad's private "listener" field by reflection to read "mapNetworks", so the loaded networks can be checked. Since the class only manages the interstitial, I'm renaming it InterstitialManager. I'm not splitting or rewrapping it, because every caller already relies on its static members.

The rename is purely mechanical. I have to update every import and call site: the splash, the connection manager, MainActivity and its Javadoc, StartTest, the host helper, and the test class, which becomes InterstitialManagerTest. The reflection only uses the SDK's field names, not our class name, so those strings stay as they are. Existing tests should pin this down unchanged: the splash creates the ad, the ad survives a restart, and a connect preloads the next one. I should still search the project for any remaining references.